When several purchase notifications for different themes are posted, tapping any of them can open the wrong theme, because each one carries the extras of whichever notification was built first. Each notification should open the product detail for its own theme.

Both branches of the notification builder create an Intent that puts "theme_id" as an extra. The branch shown in full targets ProductDetailActivity; the other also adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Both then wrap the Intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on component, action and data, and it ignores extras. So a later notification gets back the PendingIntent that already exists, and the stale theme_id comes with it.

I'll make the request code depend on the theme, using String.valueOf(themeidentifier).hashCode(), so that different themes get different PendingIntents. I'll also pass FLAG_UPDATE_CURRENT, so that a repeat notification for the same theme refreshes its extras. I could put the theme id into the Intent's data URI, but that would change what the activity receives. A hash can collide, which is rare and acceptable here. String.valueOf also covers a null identifier. A test should post notifications for two themes and check that each contentIntent delivers its own theme_id.